The app's end-to-end tests only use plain ASCII names for event titles and member nicknames. Non-ASCII text such as "Café" or "Zoë" could be garbled on the way to the server without any test catching it. Users with accented names should see their text saved exactly as typed.

Right now AddEventTest types "Big gig" into the eventTitle field, saves through the action_save menu item, and waits until the server's stored event name equals that string. The flow is covered, but only for ASCII. Any character-encoding mistake in how the request body is built or how the server-side fake decodes it would pass unnoticed. Using "Café gig" makes the same waitUntil check demand an exact round trip of a multi-byte character. ProfileTest gets the same treatment with "Zoë" as the nickname, so both event names and member names are covered.

I change the test strings in place instead of adding separate tests, because the existing assertions already compare exact equality on the stored value. If this exposes an encoding bug, the fix belongs in the request or fake-server code, which still needs a look. The setlist and event-count assertions stay as they are.